The parameter of SpinWheelController.spinStep is named rotationPerSecond, but it is really the number of seconds one full turn takes. Callers reading the name expect a higher value to spin faster, when it actually spins slower. The name should say what the value means.

Right now spinStep adds 360 degrees to the current value of rotation and animates to that target with a linear tween. The tween's duration in milliseconds is the argument times 1000, so the default 0.8f gives an 800 ms turn. The value is a duration per turn, not a rate. The name rotationPerSecond suggests the opposite: someone passing 2f to speed things up would get a 2-second turn. I'm renaming the parameter to secondsPerTurn so the name matches the existing math and the comment. The other option is to keep the name and change the math to 1/rotationPerSecond. That would alter timing for current callers and needs a guard against zero, so I'm not doing it.

The rename only affects callers that use named arguments. Any call like spinStep(rotationPerSecond = …) elsewhere in the project still needs a check and an update. While in the file, I'm also folding the temporary index in the slice-lookup function into a direct return, which doesn't change behaviour. A test should pin that spinStep(0.8f) advances rotation by exactly 360 degrees over 800 ms.